Serializing an AppConfig fails whenever it contains download settings, a guide, bottom navigation settings or a risk indicator. AppConfig is Serializable, but the types it nests are not. Serialization should work end to end so the config can be persisted or passed along in full.

AppConfig declares Serializable, but its nested types do not: the inner classes Download, GuideInfo and BottomNavigationList, and the static nested RiskIndicator. Java serialization walks the whole object graph. Any non-null field typed as one of these probably throws NotSerializableException, so the marker on AppConfig only helps when those fields are null. The fix is to mark each of the four as Serializable. The inner classes keep an implicit reference to their enclosing AppConfig, which is itself Serializable, so that reference serializes cleanly. RiskIndicator holds no such reference. Their fields are primitives, Strings and a List<String>. The concrete list class still needs checking, though common ones like ArrayList are serializable. I could make them static or use transient fields instead, but making them static would break construction through config.new Download(), and transient fields would not be serialized.

A test should populate every nested object, including the channel list and the index values. It should round-trip an AppConfig through ObjectOutputStream and ObjectInputStream, then assert that the fields survive and no exception is thrown.